Importing images from the picker on the home page does not copy the picked files, because the step that should give a file path hands back something other than a path. When an import fails, the toast shows the raw error object rather than a readable message. Imported images should be copied from their real paths, and failures should show a clear message.

In ImageImportCallback, the IO block only constructs a MediaPathResolver from the context and availablePath and returns that object. The onSuccess branch expects the resolved path, since the comment says it is the resolved path, not availablePath, that gets copied. So what flows on is a resolver instance, not a path. I will call the resolver's resolve step inside withContext(Dispatchers.IO), so the work stays off the main thread. I will assert the result with !!. If it resolves to null, that throws inside the wrapped block. It then probably lands in the outer onError rather than being copied silently, though I still need to confirm how that wrapper treats thrown exceptions.

Both onError handlers pass the throwable itself to ToastHelper.show. I will pass it.message so the user sees text rather than whatever the object prints as. A throwable can have a null message, so I need to check that ToastHelper.show accepts a nullable string. A test should check that the copied path is the resolved one, and that a failed resolve ends in an error toast.